Two things go wrong when a user buys from the cart. On the order confirmation page, the user can open the address book and pick a different delivery address. But when they come back, the page switches back to the default address, and the order goes to the default one. The pick should stay, and the order should carry the chosen address. Also, when a line's quantity changes in the cart, the cart badge should show the number of items in the whole cart after the server answers. These bugs send goods to the wrong place and show a wrong count.

Today `OrderProveActivity.onResume` always calls `getDefaultAddress()`. The activity pauses and stops when the address book opens, then restarts and resumes on the way back, so the default address is fetched again each time. Even if the picked entry were applied, that later default-address answer would overwrite `currentEntity`. `onActivityResult` does nothing about addresses at all. It only handles `RESULT_OK`, which is about amounts. So the picked address is never shown, and the order is created with the default `addrId`.

My fix has two parts. First, `onResume` only loads the default address while `currentEntity` is still null. The first visit still fills in the default, and a later resume keeps whatever is set. Second, `onActivityResult` reads the selection when `resultCode == 1` and `statusMap` holds an "entity". It removes that entry, stores it as `currentEntity`, and calls `setAddressInfo()`. I infer that the address book hands back its pick through `statusMap` under "entity" with result code 1. I still need to confirm that in `AddressManageActivity` before I rely on it. Removing the entry matters because a stale selection must not be picked up again on a later result. Another option is to fetch the chosen address again by id on resume. That adds a round trip and still races with the default fetch, so guarding `onResume` is simpler.

The badge problem is in `CartGoodsAdapter`. After the quantity request succeeds, the adapter broadcasts "My_Action" with the line's count, but it does not notify its data-change callback. So whatever the host recomputes from the whole cart is never refreshed. I add a call to `dataChangeCallback()` right after the broadcast, so the badge shows the full cart count. What that callback computes needs a look, so I can be sure it sums every line.

For the tests: in the cart test, after the quantity goes up and the total reads ￥996.00, the test waits a further 500 ms so the server's answer can land. Then it asserts that `tv_have_number` reads "5".

In the order test, I add a second, non-default address for 王芳 with addrId "2". The test opens the page, waits for 张伟, and clicks `prove_address_rl`. It pauses and stops the page through its controller, picks 王芳 in the address book, and delivers the book's result code and intent back with `receiveResult`. Then it restarts and resumes the page. It must see 王芳, and still see 王芳 after a 500 ms pause, which pins down that no default reload overwrites it. Finally the created order must carry addrId "2", alongside the existing checks on the amount, the statuses, the emptied cart and the stock.